When the store screen fails to load and shows its error view, the description text is chosen by a feature flag, not by the real situation. Users who are offline can be told an unexpected error happened, and users who are online can get the localization-error text. The message should follow whether the device currently has a network connection, so users see text that matches what went wrong.

In the error branch of StoreFragmentCallback, the code hides the state holder, shows bindingHolder's errorView and sets its description from Toaster.app.getString. Today the string is chosen by FeatureFlags.isEnabled(): R.string.error_unexpected_error when the flag is on, R.string.error_localization otherwise. The flag has nothing to do with why loading failed, so the message can mislead. The wanted rule is unexpected-error text when the device is online and localization-error text when it is not. I'll swap the condition to NetworkUtils.isNetworkAvailable(), swap the import, and update the comment above the line to match. The two string resources and the rest of the branch stay exactly as they are.

Some things need checking. NetworkUtils.isNetworkAvailable() must be callable here without a context argument. This file probably no longer uses FeatureFlags anywhere else, so that import can go, but I should confirm. Connectivity is read once, at the moment the error is shown, so it won't update if the network changes while the error view is visible. A test should stub network availability both ways and assert which description resource the errorView receives.